On pages that pick template 0, the login bridge is registered under "DsJsBridge", the name the global bridge already uses. It replaces the global object, so the page loses one of them. The login bridge should sit under the name the login kit defines, next to the global bridge.

When the web view and globalKit both exist, the callback task calls addJavascriptInterface to register parent.activity.loginKit under the literal "DsJsBridge". It then loads the URL from globalKit.globalbyCallback() and returns. GlobalKit's own documentation says every page gets it as "DsJsBridge". Registering the login kit under that same name overwrites the global binding, so once template 0 is selected the page probably can no longer reach the GlobalKit object it still expects to use.

I will take the bridge name from the constant on LoginKit, so its JS name is defined in one place, instead of picking another string here. The constant's spelling is odd, but other code probably refers to it, so I leave it as is. Other places that register LoginKit probably need the same change, and that still needs a look. The null-check path stays as it is. A test should check that after template 0 both bridges are present under different names and that globalbyCallback is still loaded.